When the "launch" checkbox on the finish-and-launch panel is ticked, the installed application starts inside the installer's own JVM. To keep it alive, the installer must skip its normal exit on quit, and that setting has to follow the checkbox. If the installer does exit normally, it takes the application down with it. The launched application should run on its own, unaffected by the installer finishing, and the installer should always be able to quit as usual.

Today the panel finds the application's main method by reflection and calls `mainMethod.invoke(null, new Object[] { argv })`, so the application runs in the installer's JVM. Because of that, it sets `Housekeeper.getInstance().setNoSystemExitOnShutdown` from the checkbox's default state and updates it from an action listener whenever the box is toggled. That ties the installer's shutdown to a UI control. The installer either does not end its JVM, or ends it and kills the application. The cause is the shared JVM, so stopping the flag from drifting out of sync would not fix it.

I will start the application as its own process instead. A `ProcessBuilder` runs `bin/java` under the `java.home` property, with `-cp jarToLaunch` and the class name taken from `mainMethod.getDeclaringClass()`. Using that class keeps the existing lookup that finds the main method. `inheritIO()` keeps the child's output visible the same way the in-JVM run did. With a separate JVM the installer no longer needs to avoid exiting, so I can drop both the Housekeeper call and the listener, along with the `Housekeeper` import. The reflection exception handlers give way to a single `IOException` handler for a failed start. I also need to check whether anything else still depends on `setNoSystemExitOnShutdown`, and whether the `ActionListener` and `ActionEvent` imports are still used elsewhere in the file.

Edge cases: the command passes only `argv[0]`, not the whole array. I need to confirm how `argv` is built; it probably holds a single entry. `jarToLaunch` must be a usable classpath string. The `bin/java` path probably resolves on Windows without `.exe`, but that needs a look. A test should pin down that the child command gets the right java binary, classpath and main class, and that the application keeps running after the installer exits.